The device search result callback in nvcP2PComm takes a row of anonymous parameters, param1 through param7. Anyone reading it cannot tell which value the camera list, AP connection and WiFi setup screens rely on, and its doc comment only says "param4 and param7 carry the status". I want the values that the screens actually consume to be named for what they mean. The comment should say which screen uses which value. Behaviour must not change.

Callback_OnRecvP2PDevSehResult first drops UIDs that AppCustomize rejects. It passes all seven ints through to CamSehActivity's adapter. Only param4 and param7 go to the other screens. CamListActivity.onDeviceEvent gets both, while CamAPCnntTipActivity.onP2PDeviceResult and WIFISetupActivity.onDeviceStatus get only param4. I read param4 as the device's LAN IP, param6 as its port and param7 as a "new" flag, so I rename them lanIp, port and newFlag. I rewrite the Javadoc to say that the list, AP and WiFi screens take lanIp and that the list also takes newFlag. That is more precise than calling both values "status". param1–3 and param5 stay as they are, because nothing in this method tells me their meaning and a guessed name would be worse than a neutral one. I should still confirm the port reading against the addCamera signature.

This is a rename only. The argument order into addCamera and the other callees stays exactly the same, and nothing else in the method changes. Callers are probably native JNI code. It matches Java methods by name and signature, not by parameter names, so the native side needs no change. The things to verify are that each screen still receives the same positional value as before, and that the method name and the descriptor (String plus seven ints) are unchanged so JNI lookup still resolves.